Two nearly identical camera preview views exist, one for the hair clipper and one for the fake video call. The hair clipper's view never stops the preview when its surface goes away. I want one shared preview that starts, restarts and also stops with the surface.

Right now CameraPreview starts the preview in surfaceCreated and restarts it when the surface changes. Its surfaceDestroyed does nothing and only notes that the activity releases the camera in onPause. FakeCallCameraPreview is a copy of the same class with one difference: its surfaceDestroyed calls camera.stopPreview and swallows a RuntimeException for the case where the camera has already been released. The two classes have drifted apart. I want the fake call to reuse the hair clipper's preview, so CameraPreview has to gain the stop behaviour first.

I'm giving CameraPreview's surfaceDestroyed the same guarded stopPreview, catching RuntimeException. If onPause has already released the camera, the call throws, and that is fine to ignore. I'm also updating the class doc to say the caller opens and releases the camera. FakeCallCameraPreview then becomes a thin subclass that only passes context and camera to the super constructor. CameraPreview must stay non-final with that public constructor, and the fake call activity probably still constructs FakeCallCameraPreview the same way. That needs a look. A test should check that destroying the surface stops the preview. It should also check that destroying it after the camera is released does not crash.